In SingleAdapter's onCreateViewHolder, the inflated view is held in a local named with a leading underscore, _rootView. That breaks Kotlin naming conventions and trips lint and style checks. The local should have a conventional name, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_single_picker into a local called _rootView. It then looks up tvValue and ivCheckable on that view and passes all three to SingleViewHolder. A leading underscore in Kotlin is normally kept for a private backing property next to a public one. On a plain local val it reads as a warning-worthy style slip, and it hints at a backing-field pattern that isn't there. Renaming it to rootView fixes that and doesn't touch the inflation, the findViewById lookups or the constructor arguments.

I could also move the view lookups into SingleViewHolder, but that changes its constructor and goes beyond a naming cleanup. So I'm only renaming the local, and all four uses have to change together or the code won't compile. Other files in this cleanup probably carry the same underscore pattern and need checking separately. There's no behaviour to test here. The existing build and any adapter tests just need to keep passing.